The animation method in MosquitoRenderer's model takes parameters named f, f1, f2, f3 and f4. A reader cannot tell which one is the walk cycle, the tick counter or the head angles, and the comments repeat those opaque names. The parameters should have descriptive names, and the comments should use them, so the model's animation is easy to read. The behaviour must stay exactly the same.

Today func_225597_a_ sets the Y rotation of bone2, bone3, bone4 and bone5 straight to f2, with no scaling. It sets bone's Y and X rotation from f3 and f4 divided by 180/π. The order in which these values are passed to func_225597_a_ matches the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So the bars spin by one radian per tick, and bone follows the head. I am renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. That is the same mapping the other renderers use, so the whole set reads the same way.

Nothing else in the method changes: the assignments, the divisor and which bones get which value all stay as they are. The comments about radians and the four bars staying crossed are rewritten to use the new names. limbSwing and limbSwingAmount are still unused here, which is fine. Renaming parameters leaves the override signature unchanged, so no callers need touching. Since behaviour is identical, a check only needs to confirm that rendered rotations for given inputs match what they were before.